In the late-cows widget provider's receive handler, the intent built to open MainActivity for a tapped female is named `fillIntent`. That name suggests it is the row's fill-in intent, which it isn't. Rename it so readers don't mix up the two intents. Behaviour must stay exactly the same.

In `onReceive`, the handler reads the female id from the incoming intent. The comment says that intent is the tapped row's fill-in intent merged into the template. The handler then builds a new Intent aimed at `MainActivity`, puts the id under `MainActivity.FEMALE_ID`, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Calling that new intent `fillIntent` is misleading, because the fill-in intent is the one received, not the one created. I'll call it `femaleIntent`, since it opens the screen for a particular female. This matches the naming cleanup in the related widget service, search provider and API service, where vague names such as `body1`, `key` and `flag_mutable` get descriptive ones.

This is a pure rename of a local variable. The extra, the flag, the start call and the `super.onReceive` delegation all stay as they are. No other code refers to the local, so nothing else has to change. No new test is needed. An existing check that tapping a row opens `MainActivity` with the right `FEMALE_ID` should still pass.